The appointment card binding does not fit with the rest of the project's bindings. It fills its text views through a project-local text-setting helper. It also holds the appointment time in a custom date type. The other generated bindings are dropping both, and the packages these come from differ from file to file. The card should set its texts through the standard data binding text adapter and treat the appointment time as a threeten LocalDateTime. Then the bindings agree with each other, build against one date type, and no longer depend on a helper that is being phased out.

Today `AppointmentItemBinding.executeBindings` sets nine text views through `BindingAdapters.setText`. The title, reason, time, full date, status and cause texts run under the 0xa mask. The doctor, prepare and clinic location texts run under the 0xe mask. The appointment time is read into a local `modelGetAppointmentAt` typed as `ApmType`, and it is then probably formatted into `fullDateText` and `timeText`. Other bindings import the same kind of helper from different packages (`adapters`, `app.binding`, `app.adapter`). Their date types also vary (`apm.ApmType`, `app.calendar.AppDateTime`). This points to a loose set of local types rather than one shared one, and it is the reason for the change.

I could keep a single shared `BindingAdapters` class and point every binding at it. But androidx already ships `TextViewBindingAdapter.setText`, which does the same job and skips redundant updates when the text has not changed. Using it removes the local helper dependency outright. For the date, `org.threeten.bp.LocalDateTime` is the type the sibling bindings are moving to, so the appointment local takes that type. The dirty masks, the visibility of `actionButton`, and the trailing `executeBindingsOn(progressState)` stay as they are. Only the adapter calls and the local's type change.

What else needs a look: `Appointment.getAppointmentAt` must return a `LocalDateTime`, or this local will not compile. The `DateUtils` formatting calls that consume it probably need matching overloads. The same swap belongs in `DetailScreenBinding` and `CategoryGridBinding`. A test should bind an `Appointment` with a known time and check that `textSix` and `textThree` show the formatted date and time. It should also check that a null model leaves every text empty, and that rebinding an unchanged value does not break the displayed text.